The vehicle list adapter is hard to read. Its onCreateViewHolder casts the result of DataBindingUtil.inflate to BaseAssetVehicleBinding, and that cast adds nothing. Its onBindViewHolder calls the vehicle holder "tripHolder", which reads as if it came from a trip screen. Nearby status callbacks have the same problem: a local audit trail object is named "vts", and a status value is wrapped in Integer.valueOf before being compared with 1. This is a readability cleanup only. What each screen shows, how each icon is tinted, and every status toggle and message must stay exactly as they are.

In onBindViewHolder the adapter casts the incoming holder to VehicleHolder. It gets the AssetVehicle at the given position, writes the formatted lastUpdated date into that model, and binds it. It then sets the status icon from FleetHelper.getStatusIcon and, on Lollipop and later only, tints that icon with FleetHelper.getStatusColor. Last, it sets the vehicle index. The holder's local is called tripHolder, and the name is misleading. I'll rename it to vehicleHolder so it matches its type, and leave every call and the SDK_INT check untouched.

In onCreateViewHolder, DataBindingUtil.inflate is generic and infers its return type from the assignment target. The explicit cast to BaseAssetVehicleBinding is therefore redundant. Dropping it does not change the inflated layout, R.layout.individual_assets_vehicle, or the attach-to-parent argument. I'm not making any larger change here, such as moving the binding logic into VehicleHolder or stopping the adapter from writing the current date into the shared model. That would change behaviour, and this pass is about readability only.

The same pass covers the related callbacks. In StatusChangeCallback, vts becomes auditTrail, with the same setters and the same 1→2 / otherwise→1 toggle. In StatusUpdateCallback, Integer.valueOf(trail.getVehicleStatus()) == 1 becomes a direct comparison. That only stays the same if getVehicleStatus returns a numeric type, and I should confirm this before removing the wrapper. The adapter needs no new tests, because its output is identical. An existing or simple check that a bound row still shows the right status icon would catch a slip. For the callback, a test should confirm that status 1 still gives "Active" and any other value gives "InActive".